Metadata lookups for shard instances and RPG bosses wrap the first entry from getMetadata in a redundant explicit MetadataValue cast before calling value(). It adds noise, needs an otherwise unused import, and probably draws redundant-cast warnings. The lookups should read plainly and behave exactly as before.

In ShardManager the lookup checks world.hasMetadata("ShardMetakey"), then takes getMetadata("ShardMetakey").get(0), casts it to MetadataValue, calls value(), and casts the result to ShardInstance. getMetadata in Bukkit returns a list of MetadataValue, so get(0) already has that type and the inner cast does nothing. The MetadataValue import exists only for that cast. I'll drop the inner cast and the import, and keep the outer cast to ShardInstance, since value() returns Object.

The same pattern sits in BungeeBoss and Provoke for "MobRPGBossMetakey", so I'll tidy those the same way and probably check for other places that still need it. Behaviour does not change. An empty list still throws on get(0), which matters in BungeeBoss where there is no hasMetadata guard. The remaining ShardInstance and RPGMobBoss casts can still fail at runtime. There is no new behaviour to test, so a clean compile with no unused imports is the main check.